The collection banner countdown in this adapter shows the wrong time. It always shows the full span from the start timestamp to the end timestamp, so a sale that is half over still displays its whole original length. It also ignores that the timestamps are UTC, so it may be off by the device's offset. Scrolling makes it worse: each rebind starts another timer on the same row's view, and several timers then fight over one label. The banner should show the real time remaining until the end, with one live timer per row.

Right now onBindViewHolder parses endTime and startTime with a SimpleDateFormat built from the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern. It subtracts the two and passes the result to startCountdown, which makes a new ProductCountdownTimer every time. The 'Z' in the pattern is a quoted literal, so the formatter parses in the device's default zone rather than UTC. The end-minus-start duration also has no link to the current time. So the label is wrong on two counts: it never reflects elapsed time, and once diffed against the clock it would be shifted by the local offset.

The fix is to set the formatter's time zone to UTC and compute the remaining time as the parsed end minus System.currentTimeMillis(). I still require both timestamps to be present, because the row should stay hidden under the same condition as before; I just stop parsing startTime. The leak comes from the RecyclerView reusing holders: the hours TextView survives rebinds, while earlier timers keep ticking into it. I keep a map in the adapter from TextView to its ProductCountdownTimer, cancel any existing entry before starting the new one, and store the replacement. Keying on the TextView matches reuse exactly and needs no change to ProductCountdownTimer beyond its cancel, which it probably has as a CountDownTimer. I would confirm that.

Edge cases: an end time already in the past gives a negative diff. How ProductCountdownTimer handles that, probably by finishing at once, needs a look. Timers are not cancelled when the adapter is detached, which is worth noting. A test should pin down the UTC parsing, a remaining time based on the current time, and that rebinding one view leaves exactly one active timer.